The screens' state objects each name their busy flag differently: `isLoading` in account details, statements, promo and transactions, `kycChecking` on the cards screen, and `navigatingToDeeplink` in the main screen. The cards screen also has a generically named `dataState` and a `cardInfoElems` list, and transactions keeps a `transactionElems` list. This makes shared progress handling and reviews harder than they should be. The busy flag should have one common name on every screen, and the cards and transactions fields should say clearly what they hold. Spinner and error behaviour must stay exactly as it is today.

Today CardsViewModel uses `kycChecking` for more than the KYC check. `checkKYC` sets it to true, and `manageKYCStatusSuccess` and `manageError` clear it. The refresh paths also clear it: the error branch of `refreshData`, the empty-cards branch, the delivery-status update and the flow-driven success handler. So it is really the screen's general busy flag with a misleading name. The other view models call the same idea `isLoading`, and MainViewModel calls it `navigatingToDeeplink` while it resolves a deeplink. Because there is no shared name, anything common, such as a base state property or a single spinner binding, cannot depend on it.

I'll rename each of these flags to `loading` and keep every set and clear point where it is. The comments that name the flag need the new word too: the one in `checkKYC` that says every result path clears it, the AccountStatements doc on `manageError`, the AccountDetails note that only this flag is cleared, and the deeplink comment in MainViewModel. On the cards screen, `dataState` becomes `cardsDataState` and `cardInfoElems` in state becomes `renderedCardInfoElems`. The local variable keeps its name, because it is only the computed value. In transactions, `transactionElems` becomes `renderedTransactions`, and the doc about each emission dropping the search filter is updated to match.

TransactionsViewModel also uses a different form from the others: `setState { it.copy(...) }` and `getCurrentState()`. I'll switch it to the receiver form `copy(...)` and to `currentState`, as the other view models already do. This probably depends on TransactionsContract's setState signature matching the rest, which I still need to check. I considered keeping a per-screen name like `kycChecking` for clarity, but the flag already covers refresh on the cards screen, so a specific name would stay wrong.

AccountDetails still has `isFeeLoading` and `isExchangeLoading`. Those are separate concerns, and its `manageError` deliberately leaves them alone, so I won't touch them. The contract state classes and the composables that read these fields have to be renamed in the same change, or the build breaks. The transactions search still filters `currentState.transactions` and writes into the renamed list. The "try again" path still resets only the cards data state to LOADING and does not touch the busy flag.

Tests should pin down the behaviour, not the names alone. On the cards screen: after a refresh error, `cardsDataState` is ERROR and `loading` is false. With no activated cards, the state is AVAILABLE and `loading` is false. During a KYC check `loading` is true and is cleared on both success and error. For transactions, `loading` clears on refresh success and on error, and a search replaces `renderedTransactions` with the filtered list. For MainViewModel, `loading` is back to false after the deeplink effect is emitted.